Exporting attribute sets sends the file to the wrong place. The choices in the export dialog are tied to destination codes that do not match them: the Dropbox choice, for example, is not routed to Dropbox, and the Google Drive choice is not routed to Drive. Each choice should reach the destination it names, and the default should be a plain local file, so users get the export they asked for.

In ManageAttributesFragment the export dialog sets exportType from the ExportObject destination codes, and ExportTask routes on those values. By the meaning ExportObject gives them (0 local file, 1 share, 2 Dropbox, 3 FTP/SFTP, 6 PostGIS new table, 8 Google Drive), the branches are crossed. Index 0 picks 6, a PostGIS code. Index 1 picks Drive. Index 3 checks the Dropbox token but picks FTP. Index 4 goes through the Google sign-in path but picks the local-file code. The field's default is also 6, so any export that runs before a choice is made would aim at PostGIS.

I'll point each branch at the code its own logic implies. That gives 0 local, 1 share, 2 FTP, 3 Dropbox next to hasDropboxToken, and 4 Drive next to GoogleSignIn. The default becomes the local-file code. The item labels probably follow this order, but I still need to check them against the items array. I'll leave the constants' numbering alone, because ExportTask and other fragments depend on those values. GeopackagesFragment and LayerListFragment have the same mix-up, and LayerListFragment's Dropbox token hand-off compares srid against the FTP code. So those files need the same realignment, and whether runExport here attaches the token also needs a look. A test should pin each dialog index to its expected code, check the default, and confirm that Dropbox without a token and Drive without an account never export.